The comment detail screen crashes when a comment arrives with no sub-comment list (sub is null). Instead, it should render normally: treat a missing list as empty and show or hide the "add data" button correctly. Users should not lose the screen over missing reply data.

In the item binding of VideoDiscussDetailFragment2, two places force-unwrap bean.sub. The first is the visibility check for tv_add_data, which compares comment_reply against bean.sub?.size!!. The second is the fallback where an empty list is replaced with bean.sub!!. When the server omits sub, both throw a NullPointerException during binding. The fix is to treat a missing sub as size 0 in the comparison. That way tv_add_data's visibility follows comment_reply > 0. In the fallback, I keep the existing empty list when sub is null rather than assigning null.

I am not wrapping the whole block in a null check. The child RecyclerView and CommentChildAdapter still need to be set up with an empty list so the holder stays consistent across recycling. One edge case is subtle. If sub is null, the adapter gets a local list that is not bean.sub. Children appended to bean.sub later may then not show after a rebind, which goes against the intent of the existing comment. Whether sub should be initialised on the bean probably needs a separate look. A test should bind a CommentBean with sub null and a nonzero comment_reply and check that no crash occurs.